HomeTest's Robolectric tests leave SuperToast popups showing after each test ends. Because that toast state is shared, a leftover toast can leak into later tests, such as the new PIN pad tests that check on-screen messages. Each HomeTest case should leave no toasts behind.

HomeTest drives the home screen through Robolectric, and some of its actions probably raise SuperToast messages. Nothing clears them when a test finishes. SuperToast probably keeps its queue of shown toasts in static state that outlives a single test. If so, a toast from one HomeTest case could still be on screen when a later test runs. That matters now because the new PinPadTest asserts on visible text through Screens.shows, for example "Wrong PIN try again". A stale toast could then make such a check pass or fail for the wrong reason.

My fix is an @After method in HomeTest that calls SuperToast.cancelAllSuperToasts(), the same teardown PinPadTest uses. I prefer an @After hook to cancelling at the end of each test, because it also runs when a test fails partway through. I have not moved it into Screens yet, since only these two classes need it so far. The check is simple: the tests should pass alone and in any order, with no toast text left from an earlier case.